In ZoomCenterCardLayoutManager, the scaling and scrolling code uses terse local names such as `cv` and `w`, plus a throwaway `handler` variable. This makes the card-zoom logic harder to read and review than it should be. Please tidy these names so the code says what it means, without changing how cards scale, how scrolling reports its distance, or when scaling is triggered after layout.

Right now `calculate()` walks the children with `getChildAt(i++)` into a local called `cv`. For each non-null child it computes the view's horizontal center from the decorated left and right edges. It takes the distance to `center`, clamps that with `min(leftScaleMax, distance)`, and derives a scale from `scaleMax` and `delta`. It then sets `scaleX`, `scaleY` and a `pivotY` of `height - 200`. `scrollHorizontallyBy` stores the super result in `w`, recalculates, and returns it. `onLayoutCompleted` creates a `Handler` into a local only to post `calculate()` with a 10 ms delay. Nothing here is broken; the names simply don't explain themselves.

I'll rename `cv` to `child` and `w` to `scrolled`, and inline the `Handler()` construction since the local adds nothing. I'll keep the existing do-while loop, the no-argument Handler, the 10 ms delay and the comments as they are, so behaviour stays identical. Swapping in a main-looper Handler or `post` could be worthwhile, but it would change semantics and belongs in a separate change. No other code changes. There's no new behaviour to test, but existing checks on child scale and the scroll return value should still pass.